The helper that plays the game's start (answering permissions and tapping the game's confirm dialogs until a condition holds) lives only inside the sign-in start test. A new analytics start test needs the same way of driving the start without signing in. The helper should be reachable by every test built on the shared start base. It should also stop tapping confirm buttons that are present but hidden.

Today SignInStartTest carries a package-private static playUntil. It loops up to 600 times until the supplied BooleanSupplier holds. On each pass it answers permissions with true. When no activity is on top and a stage exists, it looks up an actor named "confirm" and taps it, then waits 0.1 seconds. At the end it asserts "the start did not get there". An analytics test that also extends CityStart needs this, and copying it would give two copies to keep in sync. So I'm moving it up into CityStart as a public static, where subclasses keep calling it unqualified. The move also lets me drop the Actor and BooleanSupplier imports from this file. CityStart probably needs the Actor, Screen and assertTrue imports; I'll check that.

While moving it I'm adding a guard: only tap the confirm actor if it is visible. A scene can keep a hidden "confirm" actor in the tree, and tapping it every tenth of a second is wrong at best. The sign-in tests should still pass unchanged. The analytics start test should reach its readiness conditions through this helper. The old direct AnalyticsTest case goes away in favour of the start-driven one.